In TrackingService.trackScreen, the time spent on the previous screen goes to Snowplow as seconds, but the conversion divides by a bare 1000. That magic number hides what the value means. The conversion should say plainly that it turns milliseconds into seconds, and the reported duration must stay exactly the same.

When a new screen is tracked, trackScreen looks at currentScreen. If one exists, it takes the difference between the two startTime values in milliseconds, divides by 1000 and passes the result to snowplowTracker.screenView as an Int. The math is correct, but the literal 1000 gives no hint that it means milliseconds per second. I could add a private constant to this class. Android already provides DateUtils.SECOND_IN_MILLIS, though, and using it avoids a one-off constant and reads as the unit it is. It is a Long equal to 1000, so the division stays in Long arithmetic before toInt() and the result does not change.

Edge cases are unchanged. Integer division still truncates sub-second remainders, a null currentScreen still skips the Snowplow call, and the order of assigning currentScreen and calling answersTracker stays the same. The only extra edit in this class is importing android.text.format.DateUtils. A test should check that two screens 2.5 seconds apart report 2, and that the first screen reports nothing to Snowplow. Because DateUtils is an Android class, the test may need Android or Robolectric support; that still needs a look.